Error logging in this language navigation view still goes through the old `U2.LogHelper`. Elsewhere in the app, errors are being routed through one shared logger in `app.util2`. I want this view's caught exceptions to be reported the same way, so that errors from every screen end up in one consistent place.

Today `LanguageNavigationView` imports `U2.LogHelper` and calls `LogHelper.logError` with a tag string and the caught exception in two places: the catch in `init` and the catch in `showPopupListDialog`. The rest of the codebase is moving its assorted loggers (`Logger`, `ErrorLogger`, `Logger3`, `LogHelper` in various packages) onto `app.util2.Logger2`. This view is one of the stragglers, so its errors probably don't reach the same sink as the others.

The fix is to swap the import for `app.util2.Logger2` and point both call sites at `Logger2.logError`, keeping the same tags, "init" and "showPopupListDialog". The static call form should fit, because other Java callers such as `ImporterHelper` and `TabControls` use `Logger2.logError(String, Throwable)` directly. I'll leave the `U2.ResourceHelper` import alone, since it has nothing to do with logging. The behaviour to pin down is that an exception in either method still gets logged with its tag and is then swallowed, and that the file compiles with no leftover `LogHelper` reference.